The "see more perfumes" screen's observer no longer matches the reworked fragment and its shared layout binding. It still expects the old fragment accessors, the old paging and name-filter fields, and the old view names, so the screen cannot build or update. It must work again with the current fragment and layout. When the filter changes, perfumes reload with the current page and search text. Product-type chips show translated labels. The chip strip hides when all filters are empty. The grid and the no-result view switch as before. Browsing and searching all perfumes depends on this screen.

Today `SeeMoreObserver` reaches into the fragment through `fragment.viewModel()`, `fragment.mode` and `fragment.nameFilter`. It drives views named `hsvsmFilters`, `rvsmItems` and `rlNoResult`, sets `binding.isLoading`, and feeds results with `perfumesAdapter.setItems`. The fragment now exposes `viewModel` as a property delegated to `activityViewModels()`, keeps paging and search text in `page` and `query`, and inflates a `FilterBaseBinding` whose views have generic names: `recyclerView2`, `horizontalScroll2`, `container`, `tabLayout2`. The observer is the part left behind, so I am bringing it in line and keeping its behaviour.

I could add old-name aliases to the fragment and leave the observer alone. That would keep two vocabularies for the same state. The search listener in the fragment already resets `page` to 1 and writes `query` before calling `searchPerfumes`, so the observer should read exactly those fields. Both paths then use the same search text. That applies to the filter-change reload and to the one-time initial load guarded by `initialLoadDone`.

In the listing branch, the adapter now has `submitList` and no `setItems`, so it is probably a `ListAdapter` of `PerfumeLightDto`. The profile suggestions handler is moving to `submitList` the same way. The emitted value arrives as `List<*>`, so I need an unchecked cast to `List<PerfumeLightDto>`. That holds only if the view model really emits light DTOs on that stream, which I should confirm. The loading flag is cleared through the binding's `setLoading(false)` setter. A null list and an empty list must both still hide `recyclerView2` and show the `container` no-result view.

Product-type chips need care. The entries in `dto.productTypes` are apparently not the enum type that `AppContext.productTypeKey` accepts. A `PerfumeType` also exists under `app.navigation`, and the request fragment uses that one. So I convert by name with `com.selririo.perfume.PerfumeType.valueOf(key.name)`. `valueOf` throws if a constant exists in one enum and not the other, so the two sets of constant names need a check to confirm they match. The close-icon listener keeps receiving the original `key`. The strip visibility rule is unchanged: it is hidden only when `olfatheque`, `brands`, `notes`, `productTypes` and `gender` are all empty.

A test should pin down several things. A filter emission before `selectedItemId` is set only redraws the chips. Once it is set, `loadMorePerfumes` is called with the fragment's current `page`, the selected id and `query`. The initial load runs once even if the selections observer fires again. A null or empty perfume list shows `container` and hides `recyclerView2`, and a non-empty list does the reverse. Each product type maps to its translated key without throwing.